The text editor dialog and a few related classes are hard to read and maintain. Several names say nothing about their purpose, such as a generic switch field, numbered or underscored locals, and a stream named like a verb. One method name is misspelled, and a listener callback repeats the word "Listener" in its own name. Many view lookups carry casts that add nothing, and an ad video option is set with a bare number instead of a named value. The code should be tidied so it reads clearly, and every behaviour, including text colour picking, vertical text and first-run resource unpacking, must stay exactly as it is.

This is a readability pass and must not change behaviour. In the text editor dialog, the field `aSwitch` holds the switch that decides whether entered text is laid out vertically. On done, a true `isVertical` makes each character get a "\n" after it. When the incoming text already contains "\n", the dialog strips the newlines and checks the switch. I am renaming the field `verticalSwitch` so that this purpose shows at each use. The same applies to the locals in `onCreateView`. `file1` is the marker that records that `res.zip` has been unpacked, so it becomes `markerFile`. `open` is the asset stream passed to `ZipUtil.decompress`, so it becomes `zipStream`. In the done handler, `chars_` becomes plain `chars`.

Renaming in place is enough. I considered pulling the unpack step or the vertical-text building into helper methods, but that moves logic around and makes it harder to confirm nothing changed. Simple renames keep the control flow identical. The marker is still created only after `decompress` returns, so an `IOException` still means no marker and another attempt on the next opening. Empty input still builds an empty string, and the existing check still skips `onDone`.

The `(EditText)`, `(TextView)`, `(Switch)` and `(RecyclerView)` casts on `findViewById` are redundant only if the generic form of `findViewById` is available. That probably means compiling against API 26 or later, and the build settings still need a look before I drop the casts. If they are needed, the assignments will not compile, so the risk is a build failure rather than a silent change. The `InputMethodManager` cast from `getSystemService` has to stay.

The colour picker callback `onColorPickerClickListener(int)` is a method with a listener's name, which reads oddly at the call site. I am renaming it `onColorPickerClick`. That is an interface change, so it touches three places: the declaration in `ColorPickerAdapter.OnColorPickerClickListener`, the call inside the adapter's click handler, and the anonymous implementation in the dialog, which sets `mColorCode` and the edit text colour. Any other implementers in the project would break at compile time, so I still need to search for them. Since this is a compile-time rename, a missed implementer fails the build rather than silently losing its callback.

In `XinqingFragment`, `checkPermisson` is misspelled. I am renaming it `checkPermission` together with its call in the setup code, and other callers need a search. `getInstance` builds a temporary only to return it, so it can return the new instance directly. The `title` argument is unused both before and after. The ad's `setAutoPlayPolicy(0)` should use a named constant, and I intend `VideoOption.AutoPlayPolicy.WIFI`. This is the one spot where the meaning could shift. I have to confirm in the ad SDK that `WIFI` really has the value 0. If it does not, auto-play behaviour would change, and I would need to pick whichever constant matches 0.

Since no behaviour should move, the checks should pin down the current behaviour. Opening the dialog with text containing "\n" should show it without newlines and with the vertical switch checked. Confirming "hi" with vertical on should deliver "h\ni\n". Empty text should not call `onDone`. Tapping a colour should reach the renamed callback and recolour the edit text. The marker file should appear only after a successful unpack. On the fragment side, the permission request with code 1 should still fire when either storage permission is missing, and the ad should be built with the same auto-play policy and muted setting as before.